In the guns test class, the stat lines for the revolver, M9, M1911 and CZ550 are written out in full as Gun constructor calls every time a test needs them. The same block, arrow, flag, damage, speed and knockback values appear in the main firing test, the M9 no-ammo test, the CZ550 infinity test and the infinity loop. If one gun's stats change, every copy has to be found and edited, and a missed copy makes tests quietly disagree. Each gun's expected stats should be stated once and reused, as the AK-74 already is, with no change in test behaviour.

Right now the test class has a single small factory, ak74(), which returns new Gun(AK74Item.block, AK74Item.arrow, true, 7, 1.4, 1). Every other gun is built inline. The revolver uses true, 3.8f, 1.8, 1. The M9 uses false, 10, 0.4, 2. The M1911 uses false, 8, 0.5, 1. The CZ550 uses false, 30, 0.6, 1. The revolver, M9 and M1911 tuples each show up in eachGunFiresItsBulletAlongTheLookUsingABullet and again in withInfinityAndNoBulletEachGunStillFires. The M9 tuple also appears in the no-bullet test, and the CZ550 tuple appears in the firing loop and in the infinity-with-bullets test.

That duplication is the whole problem. The copies happen to agree today, but nothing makes them agree. A tweak to, say, the M9's knockback in one place would leave another test checking the old value. Each test would then pass or fail against a different idea of what the gun is.

The pattern is already in the file, so I'll follow it. I'll add private static factories revolver(), m9(), m1911() and cz550() next to ak74(), each returning a fresh Gun with exactly the arguments currently written inline. The revolver keeps its float literal 3.8f so the value passed is unchanged. I could use shared static final constants instead, but Gun may hold mutable state or be compared by identity. Fresh instances per call match how ak74() already behaves, so that choice changes nothing.

Then each inline construction becomes a call. The two List.of loops become List.of(ak74(), revolver(), m9(), m1911(), cz550()) and List.of(ak74(), revolver(), m9(), m1911()). The infinity loop still leaves out the CZ550, as it does today; I'm not widening that test here. The single-gun tests call m9() and cz550(). Nothing outside this test class needs to change for this refactor.

No new assertions are needed, because this is a pure restructuring. What pins it down is that every existing test still runs against the same stats: same item, same arrow, same boolean, same damage, speed and knockback per gun. Before I finish, I'll check the four factories argument by argument against the inline versions they replace. A typo there would silently change what the tests assert.